The token-logging consumer in com.zaltalia.data is written against short, opaque type and method names: f_2, a_2, and Intrinsics.b with a method named a. This makes it hard to read and keeps it out of step with the rest of the token code, which is moving to the real RxJava, Kotlin and Timber APIs. It should use those readable library names and behave exactly as it does today.

PrefTokenLogger is a singleton callback that receives the b_2<String> access token read from preferences. It null-checks the token and writes one debug log line with token.b(). It implements f_2 through a method named a, checks the argument with Intrinsics.b and logs through a_2.a. From their usage these are the RxJava consumer, the Kotlin parameter check and the Timber debug call. The sibling loggers and TokenStore are being moved to Consumer/accept, Intrinsics.checkParameterIsNotNull and Timber.d, so this class has to follow. Once TokenStore passes it where an io.reactivex Consumer is expected, a class that only implements f_2 would no longer type-check.

I keep b_2 as it is, because nothing nearby gives a clearer name for it. The parameter name "x", the format string and the single argument all stay the same. Any place that calls a on this class directly probably needs a look. A test should check that accept with a non-null token logs "token from prefs %s" once, and that a null token fails the parameter check.